The animator classes implement Animator.AnimatorListener with callbacks whose parameter is named p0. That placeholder name says nothing, and it does not match the animation parameter the platform interface declares. Linters and IDEs flag the mismatch, and readers have to guess what the argument is. The callbacks should use a meaningful parameter name, with no change in behaviour.

In QVideoTalkQuestionASRButtonAppearAnimator, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one names its parameter p0. None of the bodies reads that parameter. They only touch mView, log through XLog, and invoke listener. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls can then break or confuse. So the fix is a pure rename to animation, which is probably the name the interface uses. I could instead suppress the warning or switch to AnimatorListenerAdapter. Suppressing hides the problem. The adapter would change the class's structure and drop the explicit no-op onAnimationRepeat for no real gain.

The same p0 pattern appears in the other animator classes, such as QVideoTalkPositionReviewAppearAnimator, so I rename those consistently. Since no body uses the argument, behaviour stays identical. The start reset, the VISIBLE handling, and the listener call on both end and cancel are all untouched. A new test isn't really warranted. A clean compile with no parameter-name warnings, plus any existing animator tests still passing, pins it down.